When a request fails with an HTTP error status, callers get an ApiException that carries only the classified error. Any Retry-After hint the server sends is lost. When the exception is rewrapped with the exchange details, anything extra on it is dropped as well. Callers need the server's retry hint on the final exception so they can back off properly instead of guessing.

Today, on a non-success response, the client reads up to 64 KiB of the error body and throws ApiException(errorMapper.classifyResponse(raw.code, bytes)). The response headers are never read, so a Retry-After value is gone. The catch block for ApiException then builds a new exception from only e.error, e.cause and exchange. Even if I attached more data at the throw site, it would not survive that rethrow. So I need two changes. At the throw site I attach an ErrorBody built with ErrorBody.of(false, response.parseRetryAfter()). In the catch I pass e.body through to the rebuilt exception. The IOException path stays as is, since no retry hint is read there.

I'm putting the retry data on the exception and not inside the classified error. classifyResponse only sees the status code and bytes, and widening it would touch every caller. I still need to check what the false flag in ErrorBody.of means, and how parseRetryAfter handles a missing or malformed header; probably it returns null. A test should return an error status with a Retry-After header and assert the final exception, after the rewrap, still carries it along with the exchange. Another test should cover an error with no header.